The single-indicator collection fragment, CollectSingleKpiFragment, no longer builds against the reworked ICollectFragment base. That base now has a non-null presenter bound and a nullable objIdKey, and it exposes preview state, audit status, collect id, subject type and the current object as Kotlin properties. This fragment still declares a nullable presenter type argument and calls getter functions that no longer exist. Its subclasses, such as the town-info fragment, expect to read the child attribute views as a property, the way CollectMemberFragment exposes them. Make the fragment compile again without changing what it shows in preview or edit mode.

Right now CollectSingleKpiFragment passes IBasePresenter<*>? as the presenter type argument. ICollectFragment bounds P by the non-null IBasePresenter<*>, so that argument breaks the bound. The fragment also reads its context through calls like getCurrObjBean(), isPreview(), getAuditStatus(), getCollectId() and getSubjectType(). The base declares these as Kotlin properties, for example the val currObjBean with its custom getter. Kotlin code cannot call a Kotlin property's getter by its get-name, so every one of those calls fails. The fix is to drop the nullable marker on the type argument and switch each call to property access: currObjBean, isPreview, auditStatus, collectId, subjectType. The constructor already takes objIdKey as a String? override, which now matches the base's open val.

The fragment's own two accessors, getAttrFieldAdapter() and getChildAttrFieldView(), should become read-only properties with getters: attrFieldAdapter and childAttrFieldView. I could keep them as functions, since nothing forces the change inside this file. But CollectMemberFragment is moving to the same property shapes. CollectTownInfoFragment is also being rewritten to read childAttrFieldView as a property and call findViewByFiledName on it. Keeping functions here would break that subclass and leave the two fragment families inconsistent. I keep the childAttrFieldView type as a nullable List<IAttrFieldView>, which matches what the member fragment moves to. Inside it I read attrFieldAdapter?.childAttrFieldView as a property.

Behaviour must stay the same. onVisible still acts only on the first visibility. It takes the current object, which may be null, updates the header, and hands the first group's list to the attribute layout. In preview, a null or empty list still switches to the empty state, because the condition stays "preview and item is null or empty". The header builder still gets the same context, object, preview flag and audit status, ahead of its remark-editing callback. attrFieldAdapter still returns binding.attrFieldLayout directly, so it is only meaningful after the view binding exists. Turning it into a property does not change when callers may touch it. Other subclasses of CollectSingleKpiFragment, and any callers of the old function names, probably need a look too.

The main check is that the module compiles, including CollectTownInfoFragment. Beyond that, a test should confirm that in preview a missing or empty first group shows the not-filled empty state. In edit mode the form should be shown instead. childAttrFieldView should return the views from the bound attribute layout.